Several click actions in the deposit and cash register screen point at views and dialog fields that do not match the current layout bindings and dialog classes. Adding a daily expense, opening the money input dialog and opening the register hide the wrong controls, or do not build. The dismiss handler and confirm hook of the dialogs are also not wired the way the dialogs expect. The wanted outcome is that each action hides the control that belongs to it and that both dialogs get proper callbacks.

Right now DepositClickListener hides `binding.actionsMenu` with visibility 4 in two places: when it shows AddDailyExpenseDialog and in case 6 before the MoneyInputDialog. It hides `binding.openButton` with 8 after it sets the state to RegisterStatus.OPENED. It also sets `dialog.onConfirm` on MoneyInputDialog and uses a FragmentCallback with byte 3 as the expense dialog's `dismissListener`. These names probably no longer match the generated binding and the dialog fields. The same kind of mismatch shows up in sibling listeners and callbacks, such as PaymentMenuObserver, DialogTapListener, TimerViewCallback and ClearInputListener, which move to the binding names the layouts now produce.

The fix is to aim each call at the view that actually exists for that action. The expense action hides `addButton`, case 6 hides `editButton`, and opening the register hides `cancelButton`. MoneyInputDialog's confirm hook is its `presenter` field. The dismiss listener becomes a DismissCallback with selector 3, probably because that is the type the dialog's field takes. I keep the visibility values as they are, 4 for invisible and 8 for gone. I also keep the ordering as it is: case 6 still hides its button before the "already showing" check, and the expense dialog still hides only when no fragment with the tag "add_daily_expense_dialog" exists. The comments in these cases still talk about "the menu" and still need a look afterwards.

A test should tap each action. After the expense action, `addButton` should be INVISIBLE and the dialog should be shown once under its tag. After case 6, `editButton` should be INVISIBLE even when the money dialog is already showing. After opening, `cancelButton` should be GONE, the state should be OPENED, and `setStateVisibility` should be called with that state.